Calling toString on a PaymentCard prints the full card number and the CVC, so both appear in full wherever a card object is logged or shown while debugging. The string output should keep only the last four digits of the number and never include the CVC value.

Right now PaymentCard.toString builds its string by concatenating every field as is, including the full CardNumber and Cvc. The class probably gets printed in logs or debugger views, so those raw values end up there. I want to keep toString useful for telling cards apart, but without those two values in full. Dropping the fields entirely would lose that, so I'll keep the last four digits of the number behind a "****" prefix and replace the CVC with a fixed "***".

CardNumber can be null, so I check for that first and print null as before. For numbers shorter than four characters, Math.max(length - 4, 0) stops substring from getting a negative index and shows the whole short value after the stars. The CVC placeholder ignores the real value, including null. The other fields (expiry and billing details) stay exactly as they are. A test should check that a full-length number shows only "****" plus its last four digits, that a null number prints null, that a short number does not throw, and that the CVC value never appears.